The storage permission request in MainActivity passes Permission.Group.STORAGE through a pointless array copy, which forces an extra import and obscures intent. It should hand over the permission group directly, as part of a broader cleanup of leftover awkward constructs across the app.

Right now MainActivity builds an XXPermissions request and calls permission with Arrays.copyOf(Permission.Group.STORAGE, Permission.Group.STORAGE.length). That copy has the same length and contents as the group itself, so it adds nothing. The copy is probably defensive noise, and it is the only reason java.util.Arrays is imported. I can pass Permission.Group.STORAGE straight to permission and drop the import. I should still check that permission takes a String array or varargs, so that it accepts the group directly. I also want to confirm the library does not mutate the array it receives; if it did, the copy would have been protecting the shared constant.

This is one part of a wider tidy-up. WrongActivity and WrongLoadTask stop passing the query through a Ref.ObjectRef and take a plain String. Callers of findViewCached move to findCachedView. No test can tell the two permission calls apart, so I'll check by hand that the storage prompt still appears and that onGranted still fires.